When I delete the middle corner of a three-corner shape, the drawing is left in a bad state. The two remaining corners and their midpoint end up in the wrong order. The marker list should read corner, midpoint, corner, so that later taps, drags and deletes act on the right markers.

In the branch that deletes a vertex and leaves only two vertices, the code removes the distance marker and the entry at position - 1. It does not reorder what remains. The midpoint that closed the shape stays at the end of dragMarkerList, so the list reads vertex, vertex, midpoint. The rest of the class probably expects vertices and midpoints to alternate. That closing midpoint already lies between the two surviving vertices, so I don't need to recompute it. I only move it from the last slot to index 1. The move sits inside the existing try block, right after the removal. A test should tap a triangle, delete its middle corner with deleteMarkerByUser, and check that three markers remain, that index 1 is a midpoint and that index 2 is not.

In the tap path for a touched midpoint, the code inserts at size - 1, which pushes the touched midpoint into the new last slot, and then marks that slot as a vertex. I want position to follow the touched marker after the shift, so I mark get(++position) instead. When position was the old last index, this is the same slot. It also leaves position correct for any code after it that still uses position, which I still need to check.